On the workout results screens, the pace tab, the heart-rate tab and the route map break. Each looks up a graph or map that sits inside its own layout, but the lookup fails and the fragment then calls a method on nothing. The pace graph, heart-rate graph and map should load and be filled reliably whenever these tabs are created.

In WorkoutPaceFragment, both layouts (race and normal) inflate a layout that holds pace_graph_fragment. The code then asks getFragmentManager() to find it by id and calls setData on it right away. A fragment declared inside another fragment's layout belongs to that fragment's child fragment manager, not the parent's manager. So the lookup probably returns null, and setData throws. The same thing happens with hr_graph in WorkoutHeartRateFragment and with map_container in WorkoutResultsMapFragment before getMapAsync. The fix is to look up through getChildFragmentManager() in all three places. I could guard against null instead, but that would only hide the missing graph.

Both branches of the pace fragment need the change, because the comment says both layouts must contain the graph. The heart-rate comment mentions that the graph is configured only on the first inflation, and I'll leave that behaviour alone. Other places that look up nested fragments through getFragmentManager() still need checking. A test should open the results screen, select each tab, and confirm that the pace graph, heart-rate graph and map are found and filled without an exception.